The vehicle setup screen resolves the ROM threshold profile without applying any user overrides, so customized thresholds don't take effect. The gearbox picker also lists transmission profiles from the estimator constants instead of the full transmission profile table. Both should reflect the current data.

Today resolveProfile calls resolveRecord on the profile store. It passes the ECU id, the identity's romKey(), the VIN and the vehicle key, and gets back the base record. Any per-vehicle overrides are never merged in. The store offers a resolveWithOverrides entry point that takes the same arguments, except that it keys on getRomId() rather than romKey(). I switch to that call and use getRomId(). That way the ROM identifier matches the one the override lookup expects, and I avoid mixing the two keys. I still need to check whether romKey() and getRomId() can differ for older identities. If they can, the result of the lookup could change.

The gearbox list loop iterates EstimatorConstants.PROFILES. I point it at TransmissionProfiles.ALL instead. The ordering comment matters here: bindGearboxSelection reads the stored index as list position minus one. So TransmissionProfiles.ALL must keep the same table order, or saved selections will point at the wrong profile. The "legacy ratios" tag on the first entry relies on the same order. A test should check that a stored index still maps to the same profile name, and that an override changes the resolved thresholds.